The remote-actions broadcast receiver writes its errors and warnings through a different logger than the assistant session code now uses. Receiver failures, such as a missing session id, an unknown session or a rejected confirmation intent, should show up in the same log as the session messages, so one action can be traced end to end.

Today onReceive first checks that the intent carries SESSION_ID, because getIntExtra would otherwise quietly return -1. It then looks the id up in SessionRegistry.sessions and calls handle on the session, catching IllegalArgumentException. Every failure path reports through AppLog: error for a missing id or an unknown session, and warn with the exception for a bad intent. The new sessions log through Logger2. UnsupportedIntentSession warns that way, and DeleteAlarmSession throws IllegalArgumentException when a confirmation has the wrong action or no alarm_id, so its rejections end up in the receiver's catch. I want all of this in one log, so I am moving the receiver's three calls to Logger2 and leaving the control flow and message text alone.

Logger2 must accept a format string with arguments for error, and a message plus a Throwable for warn. UnsupportedIntentSession only shows the format form of warn, so the Throwable overload still needs a look. Other users of AppLog probably need the same move. A test should send a broadcast without SESSION_ID, one with an unknown id and a malformed delete confirmation. Each should return without throwing and log through Logger2. A valid confirmation should still remove the session from the registry.